The player renderer still refers to the old model base type and the old GL state helper. Those two names are being renamed across the rendering code: the horse model, the model registry and the painting renderer are moving together. Left alone, this renderer stops compiling and mixes two naming schemes. It should follow the new names for its stored model, its constructor parameter and every GL state call. Nothing on screen may change: poses, scaling and the layer pass must render exactly as they do now, and the GL state must be restored the same way afterwards.

PlayerRenderer keeps a public field `model` typed as ModelBase and takes a ModelBase in its constructor, which it hands to super and also stores. All of its direct GL work goes through GlStateHelper. That covers the scale in applyScale, the rotations and translation for the lying and crawling poses, and a long stretch in the layer pass. That stretch enables blending, picks additive or normal blend factors, lowers the alpha cut-off, optionally drops lighting for fullbright layers, scrolls and scales the texture matrix, renders the model, and then resets the texture matrix, lighting, colour, depth func, blending, alpha cut-off and lightmap, but not the depth mask.

The need is purely a naming one. The model base type is becoming MobModel and the GL wrapper is becoming GL. The other renderers and models that change alongside this one use the same two names: HorseEntity's itemModel, the swingProgress cast in the model registry, and the painting renderer's push, translate and pop. If this file keeps the old names, it either fails to compile or depends on the old names surviving. So I will change the field type, the constructor parameter type and each helper call. Arguments, order and control flow stay as they are.

I could keep the old names alive as thin aliases, such as a subclass or a delegating helper, and leave this file alone. That would keep two names for one thing and invite new code to use either, and the neighbouring files are already switching directly. Static imports would shorten the calls but hide which wrapper is in use, and they would differ from the other files. So a plain one-for-one rename is the consistent choice.

Being exact matters more than being clever here, because the pose code comments say reordering changes the lying and crawling poses. Every call has to keep its position and its literal arguments. Those are the 270-degree rotations, the 0.14000000059604645 Y shift, the 5.0 divisor on the scale, GL_BLEND 3042, blend factors 770/771 or 1/1, alpha func 516 with 0.003921569 and later 0.1, matrix modes 5890 and 5888, lighting 2896, and depth func 515. The reset block after glPopMatrix must still run on every non-skipped layer. The `continue` path must still skip before any state changes. The fullbright branch still calls disableLightmap, and the reset still calls enableLightmap. None of that touches the helper name, so it stays as is. The HorseRenderState cast, the instanceof HorseEntity check and the mainModel.render call stay untouched too.

Other code probably reads `PlayerRenderer.model` or constructs PlayerRenderer with a ModelBase. Those callers need a look so they pass the renamed type. I should also grep for any remaining GlStateHelper or ModelBase references in this file and its imports, since a missed import is the likeliest leftover. Whether LivingRenderer's constructor already accepts the new type depends on its own change, and that needs checking as well.

For verification, the first bar is that everything compiles with no references to the old names left. Beyond that, a test or visual check should pin down that rendering is unchanged. A posed lying person and a crawling person should look as before. A person at npcData.scale with scaleX/Y/Z should get the same matrix. A layer pass with an additive, fullbright, scrolling layer should leave blending disabled, the alpha func back at 0.1, lighting enabled, the colour white, and the texture matrix at identity afterwards.